`SettingsHolder` in `app.racoon` is named poorly: `CustomerRepository` takes it as its customer data holder, and the name doesn't say that. Rename it to say what it holds. Every test that builds `CustomerRepository` still has to compile and run against real endpoints as it does now.

Right now this test's `viewModel(login)` helper builds a `CustomerRepository` from a fresh `SettingsHolder()`, the API from `ShopClients`, the mappers, `LegacyPathCompat`, a `GoogleApiImpl`, `EncryptedPrefsProvider(context)` and the country store. The first argument is a plain in-memory holder built with no arguments. Its name suggests app settings, but the repository uses it for customer state. I'm renaming the class to `CustomerDataSource` and not wrapping it or adding an alias. The rename keeps the no-arg constructor and the position in the argument list, so each call site changes only the type and its import, and nothing else about construction changes.

The rename is in the `app.racoon` package, so every user has to move with it. That includes the other test classes and the `CheckoutThanksOrderTest` spot where the holder is also passed as the last argument of another repository. Production code probably uses it too and still needs a look. There is no new behaviour to test. Passing means everything compiles and these tests, login flow included, keep passing.